Calling Dismiss on a progress dialog right after Show sometimes does nothing. The loader then stays on screen for good, because the finish broadcast went out before the dialog was listening. Dismiss should close the loader even when it is called before the dialog has opened.

Show starts CustomDialogPopup with an intent, and Dismiss only sends a broadcast with action "com.nordatia.CustomDialog" and command "finish". The activity opens some time after startActivity and only then registers its receiver. If Dismiss runs in between, for example when a load finishes quickly, nobody receives the broadcast and the loader never closes. The comment on Dismiss already admits this: it works only while the dialog is running.

I could delay Dismiss or use a sticky broadcast, but a shared flag is simpler. I'll add a static volatile isDismissed. Dismiss sets it to true, and Show clears it so that a new loader isn't closed by an old Dismiss. CustomDialogPopup has to check the flag once its receiver is registered and call finish if it is set. That covers both orders. A test should call Show then Dismiss at once and confirm the activity finishes, and also confirm that Show after Dismiss still displays.